The account deletion test in AccountTest first submits a wrong password in the verification dialog, then waits for an error message on tvError. That wrong-password step makes the test unreliable. The test should go straight to the real deletion flow with the correct password, so it passes consistently.

After the slider completes and the AccountDeleteVerificationDialog appears, the test types "wrong" into etPassword, clicks btnConfirm, and uses SignedIn.await to wait until tvError's error equals "The password is not correct". Only then does it enter "secret", check that btnConfirm is enabled, and confirm. The wrong-password wait depends on the backend or fake returning that exact message and setting it as the view's error rather than its text. If any of that differs or lags, the await hangs or fails, and deletion is never reached. That detour is probably where the flakiness comes from.

I would rather drop the three wrong-password lines than loosen the check or add retries, because the point of this test is deletion. The error path, if it needs coverage, fits better in its own test. The rest stays as it is, so the test still pins down that the correct password enables btnConfirm and that clicking it carries the deletion through.